The download task class is hard to read and maintain. Several methods copy the activity field into a local variable of the same name, and parameters and locals carry meaningless names like paramObject, str, i, f and localLocale. The .part file path and two log messages are built through calls to an unclearly named helper from an android.support package instead of plain string building. The class should read clearly, with descriptive names and ordinary string concatenation. Behaviour must stay exactly the same: same file paths, log text, progress display and result handling.

The class is a download task. downloadFile checks the address and activity.description, writes to a sibling ".part" file, and on cleanup logs failures to close the input stream or disconnect the connection. doInBackground falls back to another URL when the result is non-blank. onPostExecute treats a null or blank string as success. onProgressUpdate turns downloadedBytes into megabytes and sets the progress bar and message text, switching to a fixed string resource when the value exceeds 100. Functionally this all works. The problem is how it reads.

Three things hurt readability. First, downloadFile, doInBackground, onPostExecute and onProgressUpdate each declare a local ActivityDownloadLibs named activity, assigned from this.activity, which shadows the field without adding anything. Second, the part-file path and both cleanup log messages go through android.support.v4.media.a.s and android.support.v4.media.a.x. These are unclearly named helpers. From how they are called, s probably appends the description and ".part" to the given StringBuilder and returns the string, and x probably starts a StringBuilder with its three arguments, to which the code then appends e.toString(). A reader has to check that to know what path is built. Third, names like paramObject, paramArrayOfObject, str, i, f and localLocale say nothing about the values they hold.

I will drop the shadowing locals and use the field directly. I will replace the helper calls with plain concatenation: description plus ".part", and the literal prefix, address, a newline and e.toString() for the two log lines. I will rename the parameters and locals to result and error in onPostExecute, and to progress, percent, megabytes, text and locale in onProgressUpdate. I considered keeping a local reference for brevity, but a local that mirrors a field with the same name is exactly the confusion I want gone. Keeping the helper calls would leave the path logic opaque, so plain concatenation is the better choice.

Edge cases. Concatenation renders null as "null", but the path is only built after description has been checked for null and empty, and address is checked at the top of downloadFile, so the output should match. I still need to confirm the helpers do nothing beyond plain appending. Reading the field directly is only equivalent if this.activity is not reassigned while these methods run. It is probably set once in the constructor, but I need to check the declaration. The elapsedTime fallback to 2097152 when it is non-positive and not -1, the -1 branch that sets the bar to half the MB count, the Locale.ENGLISH formatting with "%.2f", and the early return when the activity is finishing all stay exactly as they are.

Nothing outside this class needs to change. The method signatures keep their types and override the same AsyncTask methods, and renaming parameters does not affect callers. Once the helper calls are gone, the import or dependency on that android.support helper may no longer be needed here. I should check whether anything else in the class still uses it.

A test should pin down that the part file resolves to the description path with ".part" appended, and that the close and disconnect log messages have the form prefix, newline, address, newline, exception text. For onProgressUpdate it should cover three cases: a known length showing "x.xxMB / y.yyMB" with the bar at the given percent, elapsedTime -1 showing only the MB value with the bar at half of it, and a value above 100 setting the archiving string resource. onPostExecute should do nothing when the activity is finishing and should separate blank from non-blank results.